When a bookmark update arrives and the folder currently shown in the bookmark stack has been deleted, the view goes wrong instead of backing out. It should return the stack to its top-level view, so the user is never left looking at a folder that no longer exists.

On the UPDATE_BOOKMARK action the owner walks its stacked views with this filter. For each view it refreshes the bookmark adapter if the folder still exists. If the folder is gone and the identifier is non-zero, it calls moveBookmarkToLower and marks the view invalid. By its name, that call reorders a bookmark, which has nothing to do with leaving a vanished folder. So the stack stays on a stale page, and possibly a bookmark gets moved. The right response already exists as popToRoot in the owner. It pops every view but the bottom one and does nothing with one view or none. I call that instead, keep the invalid flag, and keep the documented false return so iteration stops once the stack is reset. popToRoot, loadBookmarkStack and openUrl are private, so they need package visibility. The update path must also construct this class. The class name reads oddly for an update callback, which is unclear, but I leave it.

The top level (identifier zero) never takes this branch, so the root view is never affected. A test should delete a folder while it is open in a nested view, then broadcast the update. It should check that the stack shrinks to its bottom view and that no bookmark order changes. An existing folder should only be refreshed.